The WeChat pay callback screen still builds against the old Tencent WeChat SDK packages. The project is moving to the newer WeChat Open SDK, and this screen must compile and keep receiving payment results against that library once the old one is dropped.

WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat Open SDK ships these same classes under com.tencent.mm.opensdk, with modelbase and openapi kept as subpackages. Once the dependency is swapped, the old imports no longer resolve, so I point all five at the opensdk packages. I keep the class names and the handler interface as they are. Wrapping the SDK in an adapter would add indirection for what is only a package move.

Other places probably need the same treatment: the build dependency, any WXEntryActivity, and the code that registers the app or sends PayReq. I still need to check the onResp handling to see whether any constants or fields it uses behave differently in the new SDK. A test should pin down that a payment response is routed through onResp and its error code is handled as before.